The "NEWS_ID" key that carries a news id from a push notification to the main screen is typed as a raw string literal in each place that uses it. The same goes for other broadcast actions and extras in the app. A typo in any one of them would quietly break deep-linking. These keys should each be defined once and shared, so every sender and receiver is sure to match.

Right now MyFirebaseMessagingService reads message.data["NEWS_ID"] and decides whether to post a notification at all. It then puts the id into the MainActivity intent with putExtra("NEWS_ID", it). MainActivity reads it back with getStringExtra and getIntExtra on the same literal. Nothing ties the two sides together except the spelling. "service-changed" and the song-changed action and extras follow the same pattern across the fragments and receivers.

I'm moving the keys to constants on MyApplication, since other files already reference that class and the Java side can use them too. That beats a per-file companion object. The value of NEWS_ID must stay exactly "NEWS_ID". It is also the key the FCM payload sends from the server, so renaming it would silently drop every notification. This file needs the MyApplication import. Behaviour is meant to stay identical. A test should check that a message whose data contains NEWS_ID produces an intent whose extra MainActivity reads back as the same id, and that a message without it posts nothing.